When a player tries to buy stamina with diamonds but doesn't have enough, the stamina dialog opens the full shop dialog. That's a heavy detour. It should offer the diamond gift pack instead, a quicker way to top up.

Right now TilibuyD, when the diamond check fails in its purchase branch, calls MyDialog.getInst().show(new ShopD(null, null, null, false)). That drops the player into the general shop, which has its own exit button. What's wanted is the diamond gift offer. I'll show a GiftD built with PayUtil.PayType.gift_18, which means importing com.dravora.PayUtil. The class comment that says the shop dialog opens needs to say the gift opens. The success path and the stamina_shop.json offers stay as they are.

The UI test in ShopScreenTest needs to match. After tapping the 10-diamond stamina offer without enough diamonds, the top dialog should be GiftD, not ShopD. GiftD closes with common/warCloseBtn.png, not common/exitbutton.png, and closing it should return to TilibuyD on top. The test should pin down both the dialog that opens and that dismissing it returns to the stamina dialog.